The Xiaomi channel adapters repeat raw literals in several places. The payment code uses the user-info key, the product-ID key, the "infullType" field and its value 80124 as bare literals. The activity code does the same with the SDK-init event names and the failure-reason field names. A typo or a key rename on one side would quietly break payment routing or event reporting. All of these values should be defined once, in one shared place, so the payment and init-reporting paths read from the same definitions and stay consistent.

Today PayAdapter reads the channel user ID from the user info with a literal key. payByProductCode and the branch in the select-pay listener read the product with optString("channelProductId"), and the select-pay data is built with data.put("infullType", 80124). ActivityAdapter reports "ChannelSdkInitSuccess" and "ChannelSdkInitFail", and builds failure params with "FailReasonType" and "FailReason". The two adapters share nothing, so a change in one place does not reach the others. In PayAdapter, the product-ID key must match in both places where it is read, or routing between payByProductCode and payByAmount drifts.

I plan to replace each literal with a field on ChannelConstant in the xiaomi util package, and import it in both adapters. That beats a private static final in each class, because the same keys belong to a channel contract that other adapter classes probably use too. The user-ID key needs care. I am pointing it at USER_OPEN_ID rather than a constant holding "channelUserId". So I have to confirm that this constant names the key the login side actually stores in channelUserInfo. If it does not, payByAmount would throw its "channelUserId isEmpty" error. The exception messages keep their current wording, which is fine since they are only diagnostics. The comment about 80124 should refer to the constant so it does not go stale.

A test should check three things. First, a product with a non-blank channel product ID still goes to payByProductCode, and one without it goes to payByAmount. Second, the select-pay JSON carries the same field name and value as before. Third, init success and failure report the same event names and fail-reason keys, so server-side analytics do not notice the refactor.